When the company channel navigation message view is recycled and bound to a different message, it keeps showing the previous message's channels and select tip. A view reused for another message should show that message's own content, not stale data from the last one.

The bind method stores the message in mMessage and then loads the channel list, but only while mChannelList is still empty. It builds mAdapter only when it is null, and the existing comment says the adapter is built once over the first list and reused. When a recycled view receives a new msgEntity, the list, the select tip and the adapter from the old message all survive, so the grid keeps the old channels. Rebuilding on every bind would fix this but would throw away the intended reuse when the same message is bound again. So before assigning mMessage, I compare it with the incoming entity. If they differ, I null out mChannelList, mSelectTip and mAdapter and detach the grid's adapter, which lets the existing lazy loading run again for the new message.

The identity comparison means rebinding the same instance keeps the cached state. A message that is equal but a different object still resets, which costs a rebuild but is never wrong. The adapter comment needs to say the adapter is built once per message. A test should bind message A, then message B, to the same view and check that the grid shows B's channels and tip. It should also check that rebinding A reuses its adapter.